Opening the device information card or the payment codes page crashes. Both are backed by ScreenContentLambda3, which throws UnsupportedOperationException for entries 4 and 22 with a message saying the body is parked elsewhere. The device card should list brand, manufacturer, model, ROM name and version, and the Android release with its API level. The payment page should show both payment codes and offer to save a code to the gallery through a confirm dialog. Its dismiss should close the question. The other parked entries can keep throwing for now.

Today ScreenContentLambda3's switch groups entries 1, 2, 4, 16, 19, 20, 21, 22 and 23 under one throw, which names ScreenContentLambda3OtherKinds.java as the holder of their bodies. Entry 4 is the device information column and entry 22 is the pay page. Their bodies are written out in ScreenContentLambda3OtherKinds, but that class is kept out of the build. So any screen that creates these entries fails at runtime instead of drawing. The header comment in that class lists what each parked entry still needs before it can come back. For 4 that is AppUiKit.infoRow and romInfo with name and version. For 22 it is PaymentCodeContent and SaveBitmapToGalleryAction.

For entry 4 those names now resolve, so I can move the body back as it is. It checks the RoundedColumn receiver and skips when the composer is skipping. Then it writes a "设备信息" title and six infoRow calls built from Build fields and SharedUtils.romInfo(). The last row joins Build.VERSION.RELEASE, " API " and SDK_INT. Moving it back rather than rewriting it keeps the $changed value of 6 identical, which matters for composition slot layout.

Entry 22 is harder. It remembers two states. The first is a flag that starts at Boolean.FALSE, so no dialog shows at first. The second is a receipt value that starts null. Both go to two ThemedSurface calls wrapping PaymentCodeContent variants 1 and 2, so either code can raise the same dialog. The one piece still missing was the remembered dismiss for the confirm question. I am adding dialogLambda to ComposeRemember for it, alongside the existing flagCallback helper. It builds a callback that sets the flag back to false, stores it through updateRememberedValue, and returns it. Because the helper does the store itself, the call site only assigns obj15 in the changed-or-empty branch and does not call updateRememberedValue a second time. Calling it twice would write the wrong slot. The receipt state is cast to BooleanState even though it holds a receipt rather than a boolean. Why that type is used is unclear, and it is worth a look later, but I keep the cast so the body matches the parked version.

There are some edge cases. The two changed() calls for the save action are joined with the non-short-circuit |. With ||, the second changed() would be skipped whenever the first returned true, and every later slot would shift. The save action is rebuilt only when either state object changes or the slot is empty. The whole dialog block sits inside the showReceipt check, so its groups exist only while the flag is true. Since the receipt starts null, the save action must cope with no receipt having been set yet. That behaviour lives in SaveBitmapToGalleryAction and still needs checking there.

Outside this file, ScreenContentLambda3OtherKinds loses its case 4 and case 22 bodies. Its header comment drops entries 4 and 22 from the parked list, and ComposeRemember gains the dismiss helper. The same tidy-up brings back kind 3 of ScreenContentLambda from its own OtherKinds file, and that file's comment is updated to match. Entries 1, 2, 16, 19, 20, 21 and 23 keep throwing.

A test should check that entry 4 composes without throwing and produces exactly the title and six rows in order, with the Android row reading like "14 API 34". For entry 22 it should check that no dialog appears at first, and that setting the shared flag from either surface shows "保存到图库". Dismissing must clear the flag and remove the dialog. Recomposing with unchanged states should reuse the same save callback. The remaining parked entries should still throw with their message.